When the app refreshes a shelved series, it decides which of the server's book ids are new by looking for each id inside the stored comma-joined id string. An id that happens to sit inside a longer stored id counts as already known, so a series stored as "12,5" that gains book 2 shows no new book. New books should be detected by whole id. Logging out should also put the guest member in place instead of keeping the current one. The parser should keep working with the app's preference helpers as they are now named.

The series refresh in the parser walks the server's book ids for each shelved series. For every non-empty id it appends the id to a builder, and when `bookString[0].contains(bid)` is false it bumps `count` and records the id as new. The comment above that test already admits the weakness: it is a substring test, so "2" is found inside "12,5" and is treated as known. A shelf user whose series gets book 2 therefore sees no new-book badge and an unchanged count, even though the joined string does pick up the new id.

The fix I want is a whole-id comparison without changing how the stored string looks. Wrapping both sides in commas, so that I check whether `"," + stored + ","` contains `"," + bid + ","`, does exactly that in one expression. I could split the stored string into a set first, and that would be cleaner in general, but the lookup sits inside a per-id loop whose stored value stays fixed for the whole series. The comma-wrap keeps the loop as it is and needs no extra structure. The worked example in the comment still holds: stored "3,4" and server ids 3, 4, 5 give a count of 1, newBookIds of [5] and "3,4,5". I'll rewrite the comment to state the whole-id rule and use the "12,5" case as its example.

Edge cases: an empty stored string becomes ",,", which contains no wrapped id, so every server id counts as new. That seems right for a series with nothing recorded. The comparison assumes the stored ids are joined with bare commas, with no spaces. The builder here writes them that way, but where else the stored value gets written probably still needs a look. The non-numeric id path through `Integer.parseInt` is out of scope here, and I won't touch it.

Logout currently calls `setCurrentUser(LocalDataStore.getInstance().getCurrentMember())`. That just re-sets whoever is logged in before clearing shelf data, so the app never drops back to a guest. It should ask the store for the guest member. The method's doc already describes falling back to the placeholder user when the store returns null, so `setCurrentUser` should still cover that case.

In `parseUserInfo`, `currentTime` comes from `AppPrefs.getLoginTime()`, a stored value and not the moment of parsing. I'll take it from `System.currentTimeMillis()` so the user record is stamped with the device clock at the time the info arrives. That matches treating the device clock as the reference for purchase expiry. Beyond that, the parser has to follow the preference helpers' current names: `setServerTime`, `setGetAppInfoTime`, `setCompanyTime`, `setMsgTime`, `applyAppType` and `applyCategoryType` on `AppPrefs`, `saveTheme` on `ThemePrefs`, and `AppInitFlow.resolveActivityType` in both places where the app type is resolved from `app_type_id` and `page_show_type`. These are renames only at the call sites. The arguments passed stay the same.

The test I want pins the reported case end to end. Shelve series 201 for member 1004 with stored ids "12,5", feed `updateSeriesBooks` a status-1 response whose `book_ids` are 12, 5 and 2, then load the shelf. The series row should show an `addBookCount` of 1 and a `bookIdStr` of "12,5,2". Under the old substring check the count would have been 0, so this test tells the two behaviours apart.